The generated Parcelable wrappers for our API models (Question, StripeToken, ViewingModel, AgentModel and others) call the org.parceler runtime through names such as a_2, f_2, g_2 and single-letter methods a, b and c. Nobody can tell from these which call reserves an identity, which stores one and which looks one up. The code is hard to review and fragile whenever the runtime is upgraded. The wrappers should use Parceler's real, readable API names instead. What goes into a parcel and how it is read back must stay exactly the same.

Today Question$$Parcelable implements Parcelable and f_2<Question>, and it threads an a_2 instance through write() and read() as an identity map. On write it asks identityMap.b(question) for an existing id. If it gets -1, it writes identityMap.a(question) and then the fields in the fixed order the class comment lists. Otherwise it writes only the id. On read it takes the id and checks identityMap.a(id). If that is true, it either throws g_2 when identityMap.b(id) holds or returns identityMap.c(id). If not, it reserves a slot with identityMap.a(), builds an empty Question, stores it with identityMap.a(reservation, question), reads the fields, and stores it again under the parcel's id.

The problem is purely one of naming. The same letter means different things depending on the argument. a(Object) stores an object and returns its new id, a(int) tests membership, a() reserves, and a(int, Object) puts. b(Object) is a key lookup and b(int) is a reserved check. I map each call by its argument types to the readable org.parceler API: IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper replaces f_2 and ParcelerRuntimeException replaces g_2. The wrappers probably need to compile against a runtime that exposes these names. I still need to check that the dependency declared in the build does, and that the put overloads return an int and accept an int key as the code expects.

I could leave these classes alone, or add a thin adapter that forwards readable names to the letter methods. An adapter keeps two vocabularies alive and adds a layer to every parcel operation. Renaming at the call sites is mechanical, keeps each wrapper self-explanatory, and matches how the other wrappers (StripeToken, ViewingModel, AgentModel) are being brought in line in the same pass.

The edge case I watch most is overload resolution. If I swap the wrong a, then put(Object) and containsKey(int) could both compile, because an int autoboxes to Object, and the wire format would silently break. So I keep each replacement tied to the argument type it had before. I also make sure the two put calls in read() stay where they are. The first, under the reserved id, must come before any field is read, so a back-reference to the object being built is found in the map. The last, under the parcel's id, must come after. StripeToken differs: it stores under both ids only after construction, because its fields are final. I leave its order as it is. The exception message text stays word for word. Field order, the boolean-as-int encoding and the -1/1 marker for nullable numbers are untouched.

Beyond these classes, every other $$Parcelable wrapper that still refers to a_2, f_2 or g_2 has to be converted too, or the build will mix both vocabularies. Some javadoc in ViewingModel$$Parcelable still talks about identityMap.a and identityMap.b. Those comments are worth a look so they name the new methods.

A test should round-trip a Question through a real Parcel, with every nullable field both null and set and an enum questionType, and assert that all fields match. It should also write a graph where the same instance appears twice and check that reading it back yields one shared reference. A third case should feed a parcel whose id points at a reserved but unfinished entry and expect ParcelerRuntimeException with the unchanged message.